PromotionOptIn takes its Parcelable CREATOR from a shared, index-selected creator in another module. That makes it hard to see what it reads and easy to mismatch with writeToParcel. It should get its own creator that reads exactly what it writes, nullable promotionId included.

Right now CREATOR is `new AwardModel$Creator(18)`. The number 18 is what picks which model that shared creator builds, so the read order for PromotionOptIn lives somewhere other than its writeToParcel. This class is a small value object with two fields, promotionId and cep, and either may be null. I'm giving it an anonymous Parcelable.Creator. createFromParcel reads an int flag: 0 means a null promotionId, otherwise it reads the actual int. Then it reads cep with readString, which handles null. newArray returns a plain typed array.

I'm doing the same across the other models, and the import of AwardModel$Creator goes away here. I still need to confirm writeToParcel writes a 0/1 presence flag before the id and puts cep last. A round-trip test should parcel and unparcel instances with each field null and non-null, then check equality, since equals and hashCode depend on both fields.